The parameter names on the booking flow component interface do not match what the values actually are, and the KDoc repeats those names. Readers and callers using named arguments are misled, for example by orderId where a shopping cart link href is passed, or baseUrl where a booking flow identifier is meant. The interface, its KDoc, and every named call site should use the same names as the component's implementation. Types, nullability, defaults, argument order and behaviour must stay as they are, so only the naming gets clearer.

The interface lists the suspend lookups the booking flow repository uses: cabin names, passenger types, stopovers, simple price, the four lookups keyed by one string, upsell and upgrade offers, deep links and time-to-think products. Several parameter names look left over from another API shape. The keyed lookups say orderId, the reference-data calls say baseUrl, getUpgradeOrder says pnr and lastName, and postUpgradeOffers says refreshCache. The KDoc is written around these names, so the doc on getSimplePrice talks about discountCards and tripType, and the doc on the keyed lookups says they are keyed only by orderId.

The cause is most likely a drift between this interface and the class that implements it, which probably already uses names like shoppingCartLinkHref, bookingFlow, scKey, iataCodes and isUpgradeOnly. I still need to confirm that against the implementation. In Kotlin a named argument resolves against the declaration the call is made through. So when the repository calls component.getFlightDetails(orderId = ...), the call binds to a name that describes the value poorly, and an override with different names usually draws a compiler warning. One option is to rename the implementation to match the interface. I prefer to rename the interface, because its current names are the misleading ones, and the implementation's names seem to come from the backend it talks to.

I change only names and keep every type, nullability marker, default and position. getSimplePrice still takes a non-null list in the fifth slot and a nullable string last. getDestinationsPictures keeps its three defaulted nullable parameters after the list. getStopoversForDeepLink keeps one non-null string followed by two nullable ones. getDeepLinkUrl keeps three non-null strings and then two nullable ones. Because the positions stay put, positional callers such as fetchUpsellOffers, which calls getUpsellResponse(offerId), compile and behave exactly as before. I rewrite the KDoc in the same pass so it names cabinCodes and currencyCode, shoppingCartLinkHref, and the body and isUpgradeOnly parameters of postUpgradeOffers. I leave its guidance on null handling and empty lists untouched.

Every named call site has to move with the new names, or it stops compiling. In the repository that means getDestinationsPictures(iataCodes = codes), getPassengerTypes(bookingFlow = countryCode), getUpgradeOrder, getTimeToThinkProduct, the four keyed lookups and getFlightContentData. One mapping reads oddly afterwards. getFlightContentData now receives the repository's flightNumber as localDepartureDate and arrivalLocation as flightNumber. Passing countryCode as bookingFlow is also strange. I keep each value in its current position so nothing changes at runtime, but whether these values truly line up with the implementation's parameters still needs a separate look. The same goes for getStopoversForDeepLink and getDeepLinkUrl callers elsewhere, where the meaning of each position now reads quite differently.

Test fakes and mocks of this interface probably use the old names in stubs or in verify blocks with named matchers. Those need updating, and I should search the project for each old name combined with the method it belongs to. The Swift or other consumer side, if the interface is exported, would see new argument labels and also needs checking.

Tests should pin down that the repository forwards each argument to the same position as before. For example, fetchTimeToThinkProduct should pass the booking id first and "mobile" second. getUpgradeOrder should receive orderId then passengerId. getDestinationsPictures should get the codes list with the remaining parameters left at their null defaults. A fake component that records the arguments it receives makes these checks independent of the names. A clean compile without override-name warnings confirms that the interface and the implementation now agree.